In the broadcast receiver that toggles the GO screen-lock install dialog component, the helper that checks whether an installed, replaced or removed package is "com.evrotia.goscreenlock" is called isGoLauncher. That name says it detects GO Launcher, which is misleading. I want the helper and its local variable renamed so they say they detect the GO locker package. Behaviour must stay exactly as it is today.

Today ComponentControlReceiver reacts to ACTION_PACKAGE_REMOVED by enabling GOScreenLockInstallDialog, and to ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_ADDED by disabling it. Each branch first asks isGoLauncher(intent). That method takes the intent's data string, which has the form "package:xxx". If the string is non-null and longer than 8 characters, it drops the first 8 characters and compares the rest with "com.evrotia.goscreenlock". So the check is really about the screen-lock app, and the name isGoLauncher is wrong. Someone reading the receiver could think the dialog follows the launcher's install state.

I'm only renaming the method and its local flag to isGoLocker. I'm not touching the parsing or the compared package string. Switching to something like getData().getSchemeSpecificPart() would be tidier than the fixed 8-character substring, but it is a separate behaviour change and doesn't belong in a naming fix. The method is private, so its three callers in this class are the only ones to update. I'll still search the project for other classes with the same misleading isGoLauncher name in case they need the same fix. A test should confirm the results are unchanged: a "package:com.evrotia.goscreenlock" intent flips the component, and a null data string, a string of 8 characters or fewer, or any other package leaves it alone.